In the question search screen, switching between having results and having no results leaves the wrong view on screen. After an empty search, the "暂时没有相关问题" placeholder stays visible on top of later results. After a successful search, the old result list stays visible behind the placeholder. Only one of the two should show at a time.

When the search returns questions, the code sets the cancel text to "取消", makes `listview` visible, and attaches a fresh `SerchQuestionAdapter`. It never hides `re_img_content`. In the empty branch, it shows `re_img_content` and sets `tv_content` to "暂时没有相关问题", but it leaves `listview` alone. Each branch only turns its own view on, so whatever the previous search displayed stays on screen. Once a user has seen both outcomes in one session, both views are visible at the same time.

The fix is to make each branch set both views: hide the placeholder when showing the list, and hide the list when showing the placeholder. I could reset both views at the start of each search instead. But pairing the calls inside each branch keeps the show/hide logic in one place per outcome. A test should run an empty search, then a non-empty one, then an empty one again, and check each time that exactly one of `listview` and `re_img_content` is visible.